The order detail page misbehaves in a few situations. If an order event arrives before the page knows which order it shows, the handler can crash on a null id. An event with an empty id reloads with that empty id instead of the shown order. Once the introduce/countdown text is hidden it never comes back on later reloads, even when there is text or a countdown to show. The recommendation result can also arrive when there is no adapter. The page should survive these cases and keep showing correct content.

In the event handler, `gOrderId.equals(id)` runs before anything checks `gOrderId`, so an event that comes in before the page's id is set throws. The comment says an empty event id applies to whatever order the page shows, yet types 0, 3, 4 and 8 reload with `id`, which is the empty event id and not `gOrderId`. My fix is to require `gOrderId != null` in the condition and then set `id = gOrderId` inside it. The reload branches for types 0, 3, 4 and 8 then use the shown order's id, and the comment becomes "reload by the shown order id." The other changed file does the same thing with `mGorderId`, returning early when it is null and overwriting the event id, so the two pages stay consistent.

For visibility, `setIntroduceText` hides `introduceText` when the text is empty but never shows it again when the text is non-empty. Its own doc comment admits the view stays hidden after that. The status-0 countdown branch reuses the same view as `timeText` and has the same problem. I could keep the view always visible and only clear its text. Setting VISIBLE wherever text is written is simpler and keeps the existing hide-on-empty behaviour. In the recommendation callback, adding `adapter != null` to the existing shape check keeps a result that arrives early from dereferencing a missing adapter.

Tests should pin down three things. An event delivered while `gOrderId` is null does nothing. An empty-id event of type 0 reloads with the page's own id. A reload that goes from empty remind text to non-empty text ends with the view visible, and the countdown branch likewise shows the view.